The adapter for the debug panel's log list stores its Context in a field named `context2`. The name is unclear and reads like an accidental duplicate. The field should have a plain, descriptive name so that the tag-colour code in bindView is easier to read. Behaviour must stay exactly the same.

DebugPanelAdapter keeps the Context passed to its constructor in a private field called `context2`. It passes the same context to `super(context, list)` and then uses the field in bindView. There it resolves `debug_panel_red` for level-0 entries, labelled "web", and `debug_panel_blue` for every other level, labelled "app". The trailing "2" suggests a second, different context, which is misleading. The comment already says the field exists only for the tag colours. I am renaming it to `context` and assigning it with `this.context = context`, since the parameter shadows the field. I could reach for a context held by BaseDropDownAdapter instead, but I have not checked whether the base class exposes one, so renaming the local field is the smaller, safer step.

The field is private, so its only uses are the constructor and the two `getResources().getColor` calls in bindView. Those are all the places that need updating. Nothing outside the class can refer to it. In the constructor, the `this.` qualifier is essential: without it the assignment would write the parameter to itself and leave the field null. There is no behaviour change to test. At most, a check could confirm that level 0 still gets the red background and the "web" text, and that levels 1 and above still get blue and "app".